In the Simplified Chinese service-config message bundle, the MessageIdSuffixResourceBundle logging flag holds a translated word meaning "true" instead of the literal `true`. The logging layer probably reads it as false, so Chinese-locale messages lose their message-ID suffix. The flag must behave the same in every locale.

The `contents` table of `ServiceConfigMessageBundle_zh_CN` maps "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to the escaped Chinese character for "true", padded with a space on each side. That key is a control setting, not display text. A Boolean-style parse of the localized word almost certainly does not yield true, so this locale acts differently from the others. The same mistake appears in many sibling bundles (tr, th, sv, cs, da, no, nl), so I am fixing the whole set.

In each bundle I keep the shape of the old value. Where the translation sat between spaces, as here, I use "\n    true\n  ". That likely matches the base bundle, and consumers probably trim it. Where the old value had no padding, I use plain "true". I leave all the real message text alone. A test should load the zh_CN bundle and check that this key's trimmed value equals "true", ideally matching the base bundle's value.